The pooled output stream in the JSON networking code depends on a pool class named `c_2`, whose purpose is unclear. It gets and returns buffers through one overloaded method, `a`, so the code is hard to follow. The stream should use the networking library's standard byte-array pool and its clearly named methods for getting and returning buffers. Callers can then pass that same shared pool, and buffer handling reads plainly. Behaviour must not change.

`PooledByteArrayOutputStream` holds a `c_2` pool. In the constructor it asks that pool for a buffer of at least 256 bytes. When it needs more room, it takes a new buffer sized `(count + minCapacity) * 2`, copies the first `count` bytes, and hands the old buffer back. `close()` and `finalize()` also hand the buffer back. Every one of these calls goes through a method called `a`. The only thing telling a fetch from a return is the argument type: an int gets a buffer, a byte array returns one. I plan to switch the field and constructor parameter to Volley's `ByteArrayPool` and use `getBuf` and `returnBuf`. I won't rename `c_2` locally, because that keeps a private pool that callers can't share with the rest of the networking stack.

The logic stays exactly as it is; only the type and the method names change. One edge case needs a look: `close()` sets `buf` to null, and `finalize()` later passes that null to `returnBuf`. I need to check that `returnBuf` handles null without failing. I also probably need to confirm that `getBuf` may return a buffer larger than requested, which the copy logic already allows for. Every place that builds this stream has to pass a `ByteArrayPool` now, and those call sites still need checking. A test should confirm three things: writing past the initial capacity keeps all bytes in order, `close()` returns the buffer to the pool, and a write after close fails.